The skill section of the loadout panel wires its upgrade, cancel, confirm and select-ultimate buttons, plus the confirm result handler, to listener classes with numbered names like LoadoutPanelClosure18 through LoadoutPanelClosure22. Their fields are all called `group`, even when they hold a skill bar. Nobody can tell which class handles which button without opening each one. The classes should carry names that say what they handle, with no change in behaviour.

Today SkillBar hooks `button_upgrade` to LoadoutPanelClosure18. SkillPanel hooks `button_cancel`, `button_confirm` and `button_selectultimate` to Closure19, 21 and 22. Closure20 is the ConfirmListener that Closure21 passes on to `updateStats`. Every one of them stores its owner in a field named `group`. In Closure18 that field is a SkillBar, and in the others it is a SkillPanel, so the name misleads as well as hides. I am going to rename each class for its role: SkillUpgradeButtonListener, SkillCancelButtonListener, SkillConfirmButtonListener, SkillUpdateResultListener and UltimateButtonListener. I will rename the fields to `bar` or `skillPanel` to match what they hold.

I am keeping them as separate package-private classes with the same constructor signatures, including the unused LoadoutPanel argument some of them take. That way the call sites in LoadoutPanel change only in the class name, and the rename stays easy to review. Turning them into inner classes or lambdas would be a bigger change. The method bodies stay as they are: the upgrade bumps `_pendingUpgrades` locally and updates the skill bars, confirm disables both buttons and all bars before sending the three pending counts, and a failure refreshes the skills and shows the cause on `_statusLabel`. Any other references to the old numbered names elsewhere in the project still need a search. A test should pin the behaviour: upgrade raises the pending count, cancel resets the bars, confirm sends bars 0 to 2, and a failure restores the bars and shows the status label.